The old main activity hardcodes the shop's server address in several places, and they disagree: the start page uses one host and port, while the order page, cart page and cart cookie use another. Pointing the app at a different backend means hunting down every literal. All these pages should follow the app's single configured server address.

Right now MainActivity_old loads the mobile start page from a literal host with an explicit port. After a finished WeChat payment, onResume opens the order list at a literal host with no port. For the "shopcar" action it sets a userID cookie for a bare host name and then loads the cart page. So the start page and the later pages probably do not even share a port, and the cookie is tied to a fixed host. The app already keeps a shared base address in MData.url, and the other activities, adapters and tasks are being moved onto it, so this class should use it as well rather than get its own constant.

I will build each page URL as MData.url plus the relative path ("m/", "m/umyorder.aspx", "m/cart.aspx"). This assumes MData.url ends with a slash, which I still need to check. The cookie domain also becomes MData.url, so I should confirm CookieManager matches the cookie to pages loaded under that base. A test should check that all three loads and the cookie call use the configured base.